The view models send data-binding change notifications with hard-coded numeric property ids, such as 19, 20 and 56 in the word-bubbles exercise. These break silently whenever the generated id table shifts. Notifications should refer to the bindable properties by name so they stay correct when bindables are added or renamed.

Right now ExeWordBubblesVM advances mHelpPosition and then calls notifyPropertyChanged(20) and notifyPropertyChanged(19), which are meant to be helpVisibility and helpNumber. Its inner item's setBold sets mStyle to 1 and notifies 56 for style. These integers only hold as long as the generated binding id table keeps its current order. Adding or removing any @Bindable anywhere can renumber it, and then the wrong view refreshes with no compile error. The same pattern runs through the other view models, including ChoiceVM, WhackVM, ExeWhackAMoleVM's bindValue(32) for the item model, and the commented ids in the pairs, multi-option and true/false models. So I want to fix them all together.

I'll import the generated BR class and use the BR.helpVisibility, BR.helpNumber and BR.style constants. With named constants, a wrong or missing name fails at compile time instead of silently notifying the wrong property. The calls stay in the same order and under the same conditions. Comments that only explained what a number meant can go, but notes about when a notification is sent should stay. I still need to check that each getter is annotated @Bindable so its BR field exists. A test should check that bumping the help position fires callbacks for exactly the helpVisibility and helpNumber ids, and that setBold fires one for style.